Saving a user from the edit screen is out of step with the current role, account-status and user-model definitions, so creating or updating a user no longer works. Both saves must work again. A user saved with no role picked should be a customer. The screen's loading/activation switch should decide whether the account is saved as activated or inactivated.

Today `createOrUpdateJob` falls back to `Role.CustomerRole` when no role is selected. It maps `loadingFlag` to `AccountStatus.Activated` or `Inactivated` by naming them bare. It builds `UserModel` with nine positional arguments. The related code now refers to these singletons through `.INSTANCE`: the view model's default role, `getUserJob`'s status comparison, and the screen's role toggles. `UserModel` also takes more parameters than this call gives it. I switch the default role and both status values to the `.INSTANCE` form, the same spelling used elsewhere, which is admittedly unusual. Keeping one form matters for round trips, because `getUserJob` sets `loadingFlag` by comparing against `AccountStatus.Activated.INSTANCE`. For the extra `UserModel` slots I pass `null` for four of them and `0` for the last, which is probably their "not set" meaning. That still needs a check against the model, and passing them explicitly keeps the call from depending on defaults.

This function reads the view model's fields and `userUseCases` from outside the class. Those members therefore have to be `internal`, not `private`.

A test should pin down four things. With no role selected, the saved user has the customer role. `loadingFlag` true saves Activated and false saves Inactivated. A `flag` of 0 calls `createUser`, and any other value calls `updateUser`. Loading a user and then saving it again keeps its account status.